The cloud player's launch callback helpers no longer line up with the activity they drive. When the room's master state arrives, the helper reads the control bar and sends host events through members the activity no longer exposes under those names. This happens both when the room becomes ready and when a new user joins, so this code path is broken. Please bring the master-state update back in line with the activity. The host should again get "onTphdReady" once, with the share link and the new user's details, and "onImMessage" for new users while the local user is master.

The master-state runnable does three things. The first time it runs, if the local user is master, it builds a JSON payload with the share URL and the new user's id and uid, and fires "onTphdReady" to the host. Either way, it then marks the state as synced through CloudPlayerActivity.setMasterStateSynced. On every run while the user is master, it serialises the new user with Gson and fires "onImMessage". Last, it checks the TphdControlBar's master flag and visibility to decide something on the control panel. The trouble is that the top of the method reaches into activity.controlBar, reads the raw isMaster field, and calls getShareUrl and dispatchEvent with contentView. The bottom of the same method already calls isMasterUser(), but on a TphdControlBar it still takes from activity.controlBar. The sibling runnables for load-finished and launch-error are being moved to the activity's current calls in the same pass, and the activity now declares masterStateSynced and its setter. So this runnable is the part still pointing at the old names.

I'm going to route every master check through tphdControlBar.isMasterUser() rather than keeping a public boolean around. The method's tail already trusts that accessor, and one source of truth avoids the two checks disagreeing. The share URL comes from CloudPlayerActivity.buildShareUrl. Events go out through notifyListener with the same event names, the same master flag (1 or 0) and the same payload strings. The fourth argument becomes null instead of contentView, matching how the load-finished runnable now reports "onLaunchSuccess". I still need to confirm that notifyListener copes with a null view and that no host listener depended on getting the content view with these two events.

Some behaviour must not shift. The synced flag is still set after the first pass even when the user isn't master, so "onTphdReady" is never sent later for a user who becomes master afterwards. The JSON for "onTphdReady" still leaves out id and uid when getNewUser() returns null. The visibility check at the end keeps its null guard on both tphdControlBar and controlPanel. I'll also look for other places that still touch controlBar, dispatchEvent or getShareUrl, since further files move in this change.

A test should drive the runnable with a fake activity. For a master, it checks that "onTphdReady" is sent exactly once across two runs with flag 1 and a payload holding the share URL and the user's id and uid, and that "onImMessage" is sent on each run with the Gson form of the new user. For a non-master, it checks that no events go out but masterStateSynced still becomes true.